The lunar-date picker's helper code is hard to follow. Helpers like LunarCalendarData.fx, aR, aS, aT, aU and fy have names that say nothing about what they do, and the lunar formatting lives in a loosely named utility. I want clearly named, documented conversion and formatting code so callers such as the note details screen stay readable and correct.

The note details screen shows the lunar date by taking the year, month and day from a Calendar. It adds 1 to Calendar.MONTH because that field is zero-based. It passes the three values to LunarDateUtils.formatLunarDate and appends the weekday text. The picker package is being reorganised. Solar-to-lunar conversion and formatting move into LunarDateFormatter, whose documentation says months are 1-based on both sides. The opaque LunarCalendarData helper names become descriptive ones such as getLunarMonthTexts and getDayTexts. That means every caller of the old utility has to move to the new class.

In this activity only the import and the single formatLunarDate call change. The arguments stay 1-based, which matches the new class's contract, so the existing +1 adjustment is still right. I keep the formatLunarDate method name rather than renaming it, so this call site stays a one-word change. I still need to search for other references to LunarDateUtils before it goes away. A test should check that a known solar date produces the same lunar string as before, including a date in a leap month.